The app's own log file should be trustworthy when only warnings and worse are being kept. A fatal message logged while the level is set to warnings should still reach the file. An exception logged on its own should show its class and message, as in "E/deepVoice: java.lang.IllegalStateException: no audio", not some less useful text. These lines are what we have to go on after a user reports a crash or a stopped player.

The logging in XLLog is what I need to settle. When the type level is XLLog.LOGTYPT_W, a call to XLLog.f should be kept, since fatal ranks above a warning. A call to XLLog.e with a Throwable should write the throwable's own description: fully qualified class name, colon, message. I still need to check in XLLog how the level comparison treats the fatal type and what text e(Throwable) hands to the writer. I suspect one or both of these is where lines go missing or lose their detail, but the logger itself needs a look before I say which.

I want a Robolectric test in AppStartTest that uses the real file path, not a mocked writer, because the complaint is about what ends up on disk. The test marks external storage as mounted through ShadowEnvironment so the log file can be created. It sets the level to warnings, logs "player stopped" as fatal, and logs an IllegalStateException with "no audio". The writes probably happen off the calling thread. So the test polls the file at XLLog.getCurLogFilePath() with TestHost.waitUntil for up to 15000 ms. It treats a missing file as empty text rather than failing early, and it reads the bytes as UTF-8.

The assertions check for the exact prefixes "F/deepVoice: " and "E/deepVoice: ". That pins down both the tag and the one-letter level marker, so a later change to either of those is caught. I also widen the class comment so it says this test class now covers the log file too.